The curtain timing entity marks its "Curtains.Control" property with an annotation imported from an unclear package, `com.a.a.a.b_2`. Other linkage entities are moving to fastjson's real annotation. This one should use it too, so it serializes consistently and no longer depends on that opaque annotation.

Right now `CurtainsTiming` extends `TimingItem` and puts `@b_2(name = "Curtains.Control")` on both `getCurtainsControl` and `setCurtainsControl`. The key name is what the device protocol expects. `b_2` is an unclear type. Its use elsewhere, such as `jP = false` on helper methods in `CurtainsControlList`, matches what fastjson's `JSONField` does with `serialize = false`. Sibling classes like `CurtainsControlList`, `BaseLinkageAction` and `LinkCenterSuperScenario` are moving to `com.alibaba.fastjson.annotation.JSONField`, so this entity should follow the same way and not keep a one-off wrapper.

The swap is mechanical: replace the import and use `@JSONField(name = "Curtains.Control")` on both the getter and the setter. The name must stay identical on both, or serialization and parsing will disagree. `TimingItem` probably carries annotations of its own that still need checking. A test should round-trip a `CurtainsTiming` through fastjson and confirm the JSON key is exactly "Curtains.Control", in both directions.